On a phone or tablet without Bluetooth hardware, the device list screen crashes. It crashes when the list is built and again when a device row is tapped, because the code assumes a Bluetooth adapter always exists. Such devices should show every device as offline and unselected, the same as when Bluetooth is switched off. Tapping a row should simply do nothing instead of crashing. The app should stay usable on hardware without Bluetooth.

In this fragment, BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth. The code then calls isEnabled() on that result directly. That happens in the click handler: in the type 6 branch and in the general else branch, which opens the connection activity or calls enable(). It also happens in the method that builds the row maps, where the "Bluetooth off" path marks every row offline. A null adapter therefore throws in both places.

For the list, the cleanest fix is to treat a missing adapter exactly like a disabled one. I widen the condition to bluetoothAdapter == null || !bluetoothAdapter.isEnabled(). The existing loop then marks all rows offline and unselected and never checks Wi-Fi. In the click handler, I guard the enabled check with a null test. I also turn the fallback else into else if (bluetoothAdapter != null), so enable() is called only when there is an adapter. With no adapter, a tap does nothing. I considered returning early at the top of the handler. I chose not to, because the branch for type 3 with subType 6 does not touch the adapter in its visible setup, and I don't want to change its behaviour. I still need to check whether its delayed runnable uses the adapter.

A test should run with getDefaultAdapter() returning null. It should confirm that the list builds with every row offline, and that tapping a type 6 row or any other ordinary row neither crashes nor opens an activity. With a disabled adapter, tapping should still call enable().